The product picker dialog's code is hard to read. Its loop and click-handler variables are called `tag`, which looks copied from a tag picker, even though they hold products. It also casts the view lookup result to CheckBox explicitly, which adds noise. Please tidy this without changing behaviour: same label text, same selection highlighting, same filtering. The aim is to keep the related picker dialogs consistent and easy to maintain.

In ProListDialog the adapter's setup fetches the checkbox with `(CheckBox) holder.findView(R.id.item_cb_list_picker)`. It labels each row as name followed by barcode in parentheses and checks the row whose data equals `mSelData`. The click listener's `onItemClick(Product tag, ...)` stores the tapped item and refreshes the list. The filter loop walks `mListAll` as `for (Product tag : ...)` and keeps items whose name or bar_code contains the text, case-sensitively. The name `tag` is misleading here. I'm renaming it to `product` in both places. In ShopListDialog I'm doing the same to `shop` so the sibling dialogs match.

For the cast: `findView` probably returns a generic type inferred from the assignment target. If so, the explicit cast is redundant, and I can drop it here and at the other call sites. I still need to confirm the holder's signature before I rely on that. Everything else stays as is: the label format, the equality check, the click handling and the filter condition. Nothing should change at runtime. A quick check should confirm that typing part of a barcode still narrows the list and that tapping a row still highlights only that row.